All over the app, calls to AppMsgUtils.appMsgAlert pass the message style as a bare integer. In practice 1 is used for success messages and 2 for errors and blocks. A reader has to remember what each number means, and nothing stops someone from passing a wrong or unsupported value. I'd like every call site, including the destination-shoot adapter, the follow and recommend adapters, the discover fragments and the login and share dialogs, to state the style by a readable name the utility defines. Every message must look exactly as it does today.

Right now DestinshootAdapter shows every in-app notice through AppMsgUtils.appMsgAlert(context, text, n), where n is a literal. Success notices such as "举报成功" and "删除成功" pass 1. Failures and blocks pass 2. That covers "你已屏蔽该用户" for relation type 4, the "该约拍已经被删除" and "该活动已经被删除" notices, "删除失败", "参与失败" and the raw strMsg coming back from onFailure callbacks. The same pattern repeats across FollowAdapter, DiscoverPersonAdapter, UserListAdapter, RecommendAdapter, ImageAdapter, several fragments, ShareDialog and LoginDialog.

The trouble is purely one of meaning. The integer carries no intent at the call site. Nothing ties 1 to "info" or 2 to "alert" except convention, so a new call could pick 3 or swap the two without anything flagging it. I want the utility itself to name its styles. Call sites would then write AppMsgUtils.styleInfo and AppMsgUtils.styleAlert, which reads as what the message is.

I could swap the int parameter for an enum. The code suggests a lighter route, though: appMsgAlert already branches on an int, so exposing named int constants on AppMsgUtils keeps the signature unchanged. It also avoids touching the style-selection logic inside the utility. An enum would force every caller and the method body to change at once, with no visible gain for a two-value choice. Constants keep this a rename-only edit. The constants need to be public static and should be final so they inline. Their values must be exactly 1 for styleInfo and 2 for styleAlert, or every message would change appearance. I still need to check how appMsgAlert maps these values internally before I settle on that.

Each call maps mechanically. Every 1 becomes styleInfo and every 2 becomes styleAlert, with no judgement about whether a given message "should" be info or alert. For example, the follow/unfollow ternary in UserListAdapter keeps info for both branches. LoginDialog's handler splits the arguments across lines, and ShareDialog casts mContext to Activity. Both keep their casts and only the third argument changes. I also need to search the rest of the project for remaining literal-style calls, since more files use appMsgAlert. Any call left with a bare number would still compile, so the search has to be deliberate. It shouldn't rely on compiler errors.

Edge cases are few because behaviour is untouched. The early return after the blocked-user alert stays as it is, and so does the break in the like branch. So does the ordering in DiscoverPersonAdapter and RecommendAdapter, where the alert, the EventBus post and notifyDataSetChanged keep their sequence. If appMsgAlert has other overloads taking an int style, the same constants should apply there too.

For tests, the useful pin is on the constants. styleInfo should equal 1 and styleAlert should equal 2, so nobody renumbers them later and silently restyles the app. Beyond that, a quick check that a success path such as a successful report and a failure path still render with their previous styles is enough. A grep-style check that no appMsgAlert call passes a numeric literal would also catch regressions.